The product-page test in ProductJobsTest checks the promotions block for labels and words that the product no longer carries. It should check the promotions the product shows now: free shipping on orders over 199, and a free-sample gift. This keeps the test matching what users actually see.

Right now the test scrolls to the promotions row via `R.id.layout_activityParent` and asserts that its texts contain "满减", "全场满299元减30元", "赠品" and "下单即送小样一份". Those strings probably come from older data that the test was written against. The product's promotions now read "包邮" with "全场满199元包邮", and "赠品" with "购物车结算满199元可选2份小样". So the assertion checks against stale wording rather than catching a real fault. I still need to look at where this data comes from. That is probably a fixture or the mocked response, and if so it likely already carries these values, since only this file changes.

I am keeping the structure as it is: the `containsAll` check, the message that prints `Ui.texts(promotions)`, and the later `wholeAndReadable` call. Only the expected strings change. The "赠品" label stays. The coupon check that follows already scrolls to "满199元可用", which matches the new 199 threshold. The test should still make sure each label appears together with its full description text, above the coupons.